On the game zone screen, if a request for the recommended list is still in flight when the user switches to the followed tab (我的), its late reply replaces the followed list with recommended games. The opposite case has the same problem. Each tab should only ever show its own list, whatever order the replies arrive in.

Both network callbacks call initData unconditionally on success. The recommended callback stores response.data in Config.listRecommen and the followed one stores response.data.list in Config.listUserRecommen. The callbacks do not look at which tab is current, so a reply that lands after the user switches tabs overwrites the visible list with the wrong data. This happens after a pull-to-refresh, or after following a game on 推荐 and then tapping 我的. I plan to keep caching each reply in its Config field, so a later switch back can use it, and to call initData only when isUser matches the kind of reply. I prefer this to cancelling requests because it is simpler, and the cached data stays fresh. I still need to check that the tab-switch handlers render from these Config lists.

A test should hold the stub server, pull to refresh, switch to 我的, and then release the server. The followed list must keep its own rows. It should also follow a game on 推荐, switch to 我的 before the reply lands, and expect the new game to appear in the followed list.